Calls to the Kotlin runtime's null-check and equality helpers are written with the fully qualified class name at every call site in this class and in several others. That makes long lines harder to read and is inconsistent with how other library classes are referenced through normal imports. I want these references cleaned up across the affected classes so the code reads naturally. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, the same comparisons.

In SessionSaver, the pinned-session toggle and the storage code call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual through their full package path. This happens when checking sessionId, when filtering the stored list to drop a matching id, inside the retry loop that reads the observable's value, and when validating key. Other classes used here, such as ObservableValue, StringUtils and Function0, come in through an import, though e0.b_2 and nd.r_2 are also written with their full package path. They make the filtering condition and the compare-and-retry block noticeably noisier.

The fix is to import the class once and use its short name at each call site. I could also replace areEqual with Objects.equals, or remove the checkNotNullParameter calls. Removing the null checks would change behaviour and the messages, and the task is only about readability. So the calls, their arguments and the literal names "sessionId", "it", "expected" and "key" stay exactly as they are. I also have to make sure no other class called Intrinsics is already imported or present in the same package, because that would make the short name ambiguous. The same cleanup goes into the related classes, including CreateAlgorithmSessionComponent, EditSessionCaseList2, UserMeanDataBean, Room, ChartBindingAction and AlgorithmCaseList3D, so the whole codebase follows one convention.

The resulting bytecode should be the same, so there is no new behaviour for a test to pin down. Compiling cleanly and passing the existing tests for the toggle, for the equals methods and for the null checks is enough. A quick scan for any leftover fully qualified references would confirm that nothing was missed.